Code that is used to the other recorder's API calls finish() on a queued writer thread to end a recording. Here, finish() is an internal hook that only closes the output. It is not how the thread is told to stop. I want a public finish() that stops the writer exactly as stopWriting() does, so callers can switch recorders without surprises.

In QueuedWriterThread, finish() is an abstract, package-private hook. The run loop calls it from its finally block after InterruptedException, after an IOException, or on a normal exit. Subclasses such as Mp3EncodeThread override it to flush the LAME encoder and write the last bytes. The name clashes with the stop method callers expect. I could simply make the hook public, but that lets outside code close the stream while the thread is still draining the queue. Instead I rename the hook to finishOutput(), update the comment that refers to it, and add a public finish() that just calls stopWriting().

Every subclass override has to follow the rename. Mp3EncodeThread does. WavEncodeThread and PcmCacheThread probably override it too, and that still needs a look. Any override that keeps the old name and signature would no longer compile, because it would have weaker access and a throws clause that the new public finish() lacks. A test should check that calling finish() from outside ends the thread. It should also check that the file comes out complete, the same as with stopWriting(), with the closing done once from the run loop.